The event-counting manager no longer matches the counting instance and the utilities it calls, so the code does not build. It uses setter-style user and device id calls, an event call, screen and resolution helpers, a JPEG-decoder check and a saved-channel getter that have all changed shape. The saved channel can now be null. Separately, there is no way to ask the manager to start the instance, that is, configure it on its first start and begin sending stored events, when it may not exist yet. The manager should build again, report the same fields, and accept a start request at any time.

Right now the manager sets the user and device on the counting instance through setUserId and setDeviceId, records through logEvent, and fills its parameter maps from DeviceUtils.getResolution, DeviceUtils.getScreenSize, NativeUtils.isJpegHdecSupported() and SharedPref.getSavedChannel(). Most operations share one pattern. If ready is set, they act on fcount directly. Otherwise they take the object's lock, check ready and fcount again, and then either act or add a lambda to pendingTasks, which is replayed with the instance once it exists.

The instance type probably exposes the ids as mutable properties now, so the calls become assignments to uid and deviceId. Clearing the user on logout becomes uid = null. I am assuming the recording entry point to call is logEventImpl. I still need to check what the plain logEvent on the instance does now before I settle on that. The JPEG check is a property, so I drop the parentheses. The screen helpers now give the last recorded values, through getLastRecordResolution and getLastRecordScreenSize. The sensors side moves to the same resolution helper, so both reporters send matching values. The "rooted" key still carries the JPEG-decoder result. That is an odd pairing, but I am not changing its meaning here.

The saved channel getter can return null now. I default it to an empty string, so the "saved_channel" key is always present with a non-null value, in the same way "operator" already falls back to "". Leaving the null in place would either fail to compile against a non-null map or send a null through to the instance.

For starting, I am adding a public start function that follows the same double-checked shape as the login, logout and oaid paths. When ready, it runs a new StartCountTask against fcount. Otherwise, under the lock, it runs the task at once if ready and a non-null count are both seen, and if not it queues a StartCountTask in pendingTasks. I considered starting the instance from inside initialization, but that takes the timing away from callers. Going through the queue also keeps order: a user id or oaid queued before start is applied before the first start runs.

There are edge cases to watch. If ready is true but fcount is null, the fast path quietly does nothing. That matches the other operations, but a start lost that way is more costly than a lost user id. Unlike event logging and the user-id paths, start does not check isInitialized, so StartCountTask itself has to cope with an instance that is not initialized. I also need to check whether StartCountTask can safely run twice if start is called repeatedly, because the doc says "first start". Each call builds a fresh StartCountTask, so any once-only guard has to live in the task or the instance, not in the manager.

Callers that should trigger sending need to call start. Those call sites are outside this file and still need wiring. Tests should cover several things. A start made before the instance is ready must run exactly once on replay, after tasks queued earlier. A start made after ready must run immediately. A null saved channel must produce "". Login must set uid, and logout must set it back to null. The oaid must reach both deviceId and EventRepo.oaid.